Several screens, the diary database class and the temperature adapter carry statements that do nothing. They read AppSecondaryApplication.DEFAULT_VALUE into locals that are never used. They call AnimationUtils.loadAnimation on R.anim.view_push and throw the result away. They call findViewById and discard the view, build a File object that is never touched, and include arithmetic such as "0 + i". This noise hides what the code actually does, triggers unused-variable warnings, and invites readers to look for meaning that isn't there. Please remove it while keeping every screen's behaviour, transitions and CSV export exactly as they are today.

In this activity, onCreate reads AppSecondaryApplication.DEFAULT_VALUE into a local transitionStyle and never uses it, and onBackPressed does the same. onCreate also loads R.anim.view_push through AnimationUtils and discards the returned Animation. In the export method, a File called exportFile is built from fileName but never used, because the CsvWriter is handed a FileWriter that is opened on the fileName string directly. The catch for ActivityNotFoundException names its variable "ignored" and then calls printStackTrace on it, which misleads the reader. None of these statements feed into anything visible. The same patterns recur in MyDiaryActivity, HomeActivity, InfoActivity, PrivacyPolicyActivity, StartActivity, TemperatureAdapter and TempDatabase, so I want to clean them all in one pass.

The simplest fix is deletion, with no attempt to give the values a purpose. Wiring transitionStyle into overridePendingTransition, or applying the view_push animation to some view, would change behaviour, and nothing in the code indicates it was meant to. For the catch, I keep the printStackTrace call and rename the variable to "e". Loading an animation with no consumer has no observable effect I can identify, and neither does constructing a File without touching the filesystem. Reading a static constant is probably free of side effects too, though AppSecondaryApplication's static initialization deserves a quick check to make sure nothing depends on it being triggered from these sites.

Once the last uses go, the AnimationUtils and AppSecondaryApplication imports become dead, so they have to go as well. Otherwise the file is left with unused imports. The overridePendingTransition calls stay where they are. In onBackPressed, finish() still comes before the transition, and in onCreate the slide-in is still set right after super.onCreate. Other files carry similar noise. In MyDiaryActivity the "(0 + i) + 330" expressions simplify to "i + 330" without changing the computed values, and the bare findViewById call in InfoActivity can be dropped.

Tests should pin down that the CSV export still writes the same file name with the ';' separator and still replaces the previous export. They should also check that the Celsius and Fahrenheit tables are unchanged, for example that index 40 still gives 37.0 and 98.6, and that the fever-status bands in getFeverStatus return the same strings at their boundaries. Open and close transitions should be spot-checked by hand.